The scanning engine depends directly on the concrete per-device camera profile class. It should depend only on a small description of what it needs from that profile. It also cannot yet ask a profile whether the preview must wait for an attached surface, or whether focus and metering areas may be set.

CameraConfig is an abstract per-device profile. It holds private flags such as meteringDisabled and fixedFocus, and isFixedFocus returns the fixed-focus flag. Engine code such as BaseCameraController currently keeps an app.camera3.CameraConfig field. I want the engine to work against a narrow settings interface that CameraConfig implements. That interface asks for hasCameraFacing, isFixedFocus and needsSpecialFocus. isFixedFocus already exists here. I still need to confirm that hasCameraFacing(int) and needsSpecialFocus() are public with matching signatures.

I am adding two queries with base defaults that subclasses can override. requiresPreviewSurface returns false, so no current profile changes behaviour unless it opts in. supportsFocusAreas returns !meteringDisabled, because focus and metering areas are applied together. A profile that turns off metering, such as FallbackCameraConfig built with meteringEnabled false, should get no focus areas either. I am not adding a separate flag for this, because it would only duplicate that state.

Tests should pin down three things:
- a profile with metering disabled reports no focus-area support
- the default profile reports that it does not require a preview surface
- callers that use these queries honour them